In the ping-output parsing of PingUtils, the captured output is held in a variable named `result0`. That name sits right next to the `result` object being filled in, and it says nothing about what it holds. Give it a descriptive name so the parsing reads clearly, with behaviour unchanged.

When the ping exit value is 0, 1 or 2, the code turns `pingResult` into a string called `result0`. It matches `fromIpPattern` against that string to find an intermediate hop's "From a.b.c.d" line. If there is no such line, it matches `fromHostPattern` against the same string to decide `reachedDst`. The name `result0` is easy to confuse with `result`, the object whose `hopIp` and `reachedDst` fields are being set. So I'm renaming it to `pingOutput`, which says it is the raw command text.

This is a local rename only. Both matcher calls have to switch to the new name. The exit-code check, the pattern order, the EMPTY result for other exit codes and the assignments to `result` all stay as they are. The same kind of cleanup is going into other files, and since the name is local, no caller is affected. A test should probably check that a "From" hop line still sets `hopIp` with `reachedDst` false, and that a destination reply still sets `reachedDst` true.